The passcode screen's warning banner calls `AlertDialogs.showBanner`. That name no longer matches the shared banner composable, which other screens now reach as `AlertDialogs.Banner`. The passcode screen should call the same banner entry point so that it keeps compiling and shows its warning the same way the other screens do.

At the moment the passcode banner composable calls `AlertDialogs.showBanner`. It passes `BannerType.WARNING`, two string resources for the title and body, the tag "passcode_banner", and the default flags `3078, 1008`. The banner definition in `AlertDialogs` is being settled on `Banner`. Other callers (the export data restart banner and the protection settings info banner) are switching from scattered names like `AlertBanner` and `AlertDialog` to it. The `Intrinsics` and `composer.changed` calls inside it are also being corrected. `showBanner` is probably just one more stale alias for the same function, so the call needs to point at `Banner`.

I keep every argument and both changed masks exactly as they are. The parameter order and count match `Banner`'s signature, so only the callee name changes. That leaves the skip check and the rerun-lambda registration untouched. I don't add a wrapper that keeps `showBanner` alive, because one canonical name is the whole point. A compile check plus a screenshot or UI test that finds the banner by the "passcode_banner" tag, with the warning title and body, would pin this down.